When a stored node is updated, the code that copies attributes from the incoming node reads as if it walks the old node's attribute names, though it actually uses the new node's. This misleads anyone reviewing the merge. The naming should match what the loop does, with behaviour unchanged.

When oldnode is not null, the update path fetches the attribute names from newnode but stores them in a local called oldnames. The loop then skips any name starting with "_" or flagged by FcmlVns.isVnsReadOnlyAttribute, and puts newnode's value for each remaining name onto oldnode inside the synchronized block. The logic is right: the incoming node's attributes should land on the stored node. The variable name says the opposite, though, so a reader could suspect a bug, or "fix" it to read from oldnode, which would drop attributes that only the new node has.

I am renaming the local to newnames everywhere it appears in the loop and the filter. I am not changing the source of the names. This is a local rename, so nothing outside the method needs to change, and the children handling stays the same. Behaviour is identical, so any existing test still applies. One worth having checks that an update adds an attribute missing from the stored node, keeps underscore-prefixed and VNS read-only attributes intact, and overwrites ordinary values.